Numeric XML attribute conversion is scattered across several XmlConvert classes in different packages, such as ms.system.xml and ms.convert.formula. It should come from the one shared number-parsing helper in the System.Xml package, which the element classes also rely on. Reading and writing "val" in SetIntElement must stay exactly as it is.

SetIntElement reads only the "val" attribute, through XmlConvert.toInt from com.aspose.slides.ms.system.xml, and ignores every other attribute. If "val" is missing, intValue keeps Java's default of 0. writeElement always writes "val", formatting intValue with XmlConvert.format, so an unset value goes out as "0". The problem is not a wrong result. The class depends on one of several XmlConvert variants, while sibling classes such as AnimateElement4, PivotDataField, MergeCells and MemberSet are being moved onto NumberParser in com.aspose.slides.ms.System.Xml. That package already supplies XmlReader and XmlWriter.

I am swapping the import and calling NumberParser.toInt and NumberParser.format in place of the old methods. I am not adding a local shim or keeping the old class, because the point is a single source. I still need to check that NumberParser.toInt parses signs and whitespace the same way the old toInt did, and that format prints an int the same way. A round-trip test should cover three cases: "val" absent reads as 0 and is written as "0", a negative value survives the round trip, and extra attributes stay ignored.